Our Robolectric test host makes the bound boost and cleaner services answer bindService and gives the device memory and storage in use, but it has no way to put other apps on the device. Tests of the boost flow therefore can't show a running app, its memory use, or confirm that the app ended it. I want tests to be able to install an app with a package name and label, optionally have it running as a process that reports a known amount of memory, and afterwards ask which package the app last killed.

Right now `Host.start()` takes the Robolectric application. It registers binders for `BoostService` and `CleanerService` so that bindService resolves. It sets an `ActivityManager.MemoryInfo` of 4 GB total and 1 GB available, and it registers StatFs stats for the data directory. That covers system-wide memory and storage. Nothing populates the package manager with third-party apps, and nothing gives the activity manager running processes. So any code that lists running apps and sums their memory sees an empty world, and any kill it issues can't be checked.

I'll add an `installApp(packageName, label, pid)` helper. It builds a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` (and `name`) carry the label, so label lookups through the package manager return something readable. It installs this through the shadow package manager. When pid is above 0, it also creates a `RunningAppProcessInfo` for that package and pid. Not every installed app should be running, and a zero pid is a simple way to say "installed but idle". The shadow's `setProcesses` replaces the list rather than appending, so I keep a static list, append to it, and hand the shadow a copy each time. That static list has to be cleared in `start()`, or processes leak from one test into the next. Since `start()` runs per test, clearing there is the natural reset point.

Per-process memory is the harder part. The stock `ShadowActivityManager` doesn't seem to let me set what `getProcessMemoryInfo` returns, so I'll write a small shadow subclass, `ProcessMemory`. It implements `getProcessMemoryInfo(int[] pids)` by returning one `Debug.MemoryInfo` per pid with `dalvikPss` set to a fixed `PROCESS_PSS_KB` of 10 MB in KB. I'm exposing that as a public constant so tests can assert on sizes without repeating the number. One fixed value keeps it simple; per-process values aren't needed yet. I'm setting `dalvikPss` rather than another field on the assumption that the total-PSS getter sums the component fields. That needs a check against how the app reads memory. The shadow only takes effect if robolectric.properties lists it. That config file changes too, even though no other code file does.

For the kill side, the shadow activity manager records the package passed to `killBackgroundProcesses`. So `lastKilledPackage()` can return `getBackgroundPackage()` and let tests confirm the app asked to end the right app. Only the last kill is kept, which is enough for a single-target assertion. A test killing several apps would need more. I'll also pull the repeated shadow lookup into an `activityManager()` helper that `start()` uses too, and import `IBinder` instead of spelling it out fully in `bind`.

One edge case: `getProcessMemoryInfo` must return an array the same length as its input, including empty. The loop handles that. Another: installing the same package twice with a pid would add two process entries. I'll leave that to the callers.

A test should install one app with a pid and one without. It should then check that the boost screen lists only the running one, reports memory derived from `PROCESS_PSS_KB`, and that after a boost `lastKilledPackage()` names that package. It should also check that a second test starts with no processes left over.